If the report dialog is open on a profile and the page is recreated, for example because the phone is turned, the dialog loses what it was reporting and the report cannot be sent. The restored dialog should still list the reasons and send the report for the same user.

ReportDialog gets its reasons list, userProfileId, momentId, reportType, isBlocked and showBlockOption from its builder, which sets them straight onto the instance. When the system recreates the fragment, it builds a fresh instance, so those fields are probably empty. The reasons then no longer show, or a report goes out with no user. Passing everything through fragment arguments would also work. I am keeping the builder as it is and writing the fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is present. momentId can be null for profile reports, which a Bundle handles. The OnReportListener belongs to the page that opened the dialog, so it cannot be carried across recreation. I will document that it is dropped, and the send path must still work without it.

The test opens a profile, goes through the more menu to Report, and calls recreate on the activity. It then picks "Fake profile", taps Report, and waits until the API holds exactly one report about that member. That pins down both that the reasons survive recreation and that the send reaches the server for the right user.